Activity laps lose their timestamp when they are saved locally. The lap model carries a timestamp, but the stored copy has no place for it, so laps read back from the cache have none. Laps should keep their timestamp through a save and reload.

RealmActivityLap stores duration, intensity, orderIndex and startTime. It copies each from ActivityLap in copyModel and passes each back in toModel. startTime is an Int, probably an offset within the activity. A timestamp on the model has nowhere to go, so it is silently dropped on persist and comes back null. The fix is a nullable Long timestamp property with a null default, written in copyModel and read in toModel, matching how the other fields work. Nullable keeps older records and laps without a timestamp valid. The goal model is getting new persisted fields in the same change.

Adding a field to a Realm class changes the schema. So the schema version and migration probably need a bump, which I still need to check. A round-trip test should pin this down. Copy an ActivityLap with a timestamp into the Realm object, call toModel, and assert the timestamp survives. A second case should check that a null timestamp stays null.